The share dialogs opened from the short video launcher, both for a topic and for a feed video, have the share view hidden, so users get a dialog without the share options they opened it for. The share view should be visible when either dialog opens.

In ShortVideoLauncher, both launch paths follow the same steps. One builds a TopicShareDialog and the other a ShortVideoShareDialog. Each sets the enter kind, then calls closeShareView, and only after that applies the model when it is non-null. Calling closeShareView right at construction means the share panel is hidden from the start, which contradicts the purpose of opening a share dialog. The fix is to call showShareView at that same point in both paths, so neither entry point keeps the old behaviour.

I keep the call at the same place, before the model is set, which matches the current ordering. I still need to check that showShareView exists on both dialog classes and does not depend on the model being set already, since the model can be null. A test should confirm that for both the topic and the video dialogs the share view is visible after launch, with and without a model.